The callback that ActionDialogFragment fires when its link is tapped is declared as a size-change listener, onSizeChanged(width, height), even though it actually passes the dialog's value and kind. The onCall parameters carry a different misleading name in each implementer. The names should say what the callbacks really deliver, so readers stop misreading the retry flow in ListenOrderDialog and its siblings.

ProgressListener is documented as receiving a new width and height. In practice, ActionDialogFragment calls it from the alert_dialog_link click with its value and kind. ListenOrderDialog disables the confirm button and relies on that link for retries: value 3 means "retry", and kind is the target listen status passed to changeListenStatus. The names method and requestCode, and the comment pointing at onSizeChanged, hide that meaning. DriverCallListener.onCall has the same problem. Every implementer names the two ints differently: responseId/sessionId, pos/extra, callType/id, and so on.

I'll rename the interface method to onLinkClicked(value, kind) and update its Javadoc. I'll also rename onCall's parameters to value and kind everywhere. Renaming the method itself, rather than just the parameters, is the only way the name stops lying at call sites. That means every implementer has to move in step: ListenOrderDialog, OrderListFragment, and the caller in ActionDialogFragment. Other overrides probably exist, but the compiler will flag any missed ones even without @Override, because a class that no longer implements the interface method does not compile. In CustomerCallDialog, I keep the mode name, since it intentionally shadows a field. Nothing changes at runtime. A test could confirm that tapping the link with value 3 still reaches changeListenStatus with kind.